Several names in the gecho roster and the services around it carry meaningless numeric suffixes, such as getName3, send2, MessageHandler2 and ContactListHandler2. Two unrelated handler classes also share near-identical names, which makes the code hard to read and hard to change. I want plain, descriptive names everywhere, with no change in behaviour.

Today Roster fills messageHandlers with a ContactListHandler built around the roster, which handles feed documents, and a MessageHandler. It also calls MessageHandler.handleMessage statically for each plugin element. It exposes getName3 returning "gecho" and sends type-53 requests through the network's send2. On the MSN side, the real contact-list handler and the handler interface are called ContactListHandler2 and MessageHandler2, only because the plain names are already taken by Roster's classes. I want those plain names for the MSN types. So Roster's two handlers need new names that describe what they deal with, and I'll use provider-based names. Adding yet another suffix would only repeat the problem.

The message ids and how the handlers are registered stay the same. Only names change, so "gecho" and the send path behave as before. The rename has to cover every GService implementer, MsnService included, and every caller of send2, LoginController included. Any remaining uses of the old Roster class names probably need a look too. A test should check that the code builds, that each handler is still registered under its id, that getName still returns "gecho", and that type-53 sends still reach the network.